The video timeline view misbehaves at its edges. When the total duration is not an exact multiple of the tick interval, the scrollable width comes out short, so the tail of the recording cannot be reached. Once dragged a few pixels past either end, the timeline ignores every further drag, including dragging back. If released out of range without a fling, it stays there. A selection past the last segment should land at the very start of the first segment, but it does not. The timeline should scroll over the full duration, recover from overscroll, and report a sensible time.

Right now `mTimeSegmentTotalWidth` is `(mTimeLineNum - 1) * mTimeLineSpaceWidth`, and `mTimeLineNum` comes from a truncating cast of `mDuration / mTimeLineSpaceTime`. Any remainder of the duration past the last whole tick therefore gets no width. I plan to derive the width directly from the duration as `mDuration * (mTimeLineSpaceWidth / mTimeLineSpaceTime)`. The tick count stays as it is, because it only drives how many ticks are drawn. I still need to check the types of those fields: if the width and time spacings are both integers, the inner division truncates and the result breaks. For the duration of 100 in the comment, the result should still be five spacings wide.

In `scroll`, passing `-5` or `mTimeSegmentTotalWidth + 5` returns early no matter which way the finger moves, so the user is stuck at the edge. I'll keep the early return only when the delta `mLastX - x` pushes further outward. That means a negative delta at the left edge and a positive delta at the right edge. Dragging inward then works again. In the fling handling, the branch that doesn't call `fling` currently does nothing. I'll add `mScroller.springBack` with the same horizontal bounds, 0 to the total width, so a slow release past an end settles back inside.

When computing the time within a segment, an index past the end is reset to 0, but `time` keeps the overall value. The result is then an offset beyond the first segment's length. I'll reset `time` to 0 as well.

Tests should cover three things. A duration that is not a multiple of the spacing should scroll to its true end. A drag back inward from an overscrolled state should move the view. A slow release past either edge should spring back. A selection beyond all segments should yield the first segment at time zero.